Completion receipts change stock today, but nothing records how much of a change was actually taken in or at what amount. Monthly stock rows should accumulate received quantity and value. The product total should then be able to record the last intake date and a purchase price.

Right now StockData carries only the stock change plus separate adjustment, BR and AH quantity/amount pairs. StockDetailBook writes those pairs into StockNum, and StockTotalBook adds only the stock change to PartStock. An intake therefore looks the same as any other stock movement. There is no received quantity or amount to build on, so the last-in date and unit price cannot be derived. I'll add an inNum/inAmount pair to StockData with chained setters, following the existing adju pair, instead of overloading adjuNum. Intakes are not adjustments, and mixing them would corrupt the adjustment totals.

Other files have to change too. StockDetailBook needs InNum_/InAmount_ in its insert and in the "on duplicate key" accumulation. StockTotalBook gets opt-in flags to set LastInDate_ when inNum > 0 and InUP_ as inAmount/inNum when both are positive, which avoids dividing by zero. Tests should check that the values accumulate across repeated postings, and that a zero or negative in-quantity leaves the date and price untouched.